The injectors assign `viewModelFactory` by casting the provider result to `androidx.lifecycle.a2_2`. That type name is unclear and says nothing about what the field is meant to hold. Every injector in the project that does this cast should instead name the real lifecycle type, `androidx.lifecycle.ViewModelProvider.Factory`. Readers should be able to see at a glance what the field receives, and the code should compile against the public lifecycle API.

In `ActivityMemberInjector2.injectMembers`, each switch branch (case 0, case 1 and default) sets `optionalResId` from the delegate. It then reads four providers in a fixed order and casts each result, starting with `viewModelFactory` cast to `androidx.lifecycle.a2_2`. The same cast of `a2_2` appears in many sibling injectors: activity injectors, fragment binders and component injectors. Some of them import `a2_2`, and others write it fully qualified. I want one readable type everywhere, so I'm replacing the cast with the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` in all three branches here. In the files that imported `a2_2`, I'm dropping that import. I'm leaving the three branches duplicated for now, because merging them is a separate refactor.

I'm using the fully qualified name rather than adding an import for the nested class. That keeps each edit to one line and avoids import clashes across files. Every `viewModelFactory` field the casts feed still has to be checked, because it must be declared as `ViewModelProvider.Factory` or a supertype, otherwise the assignment won't compile. Any leftover reference to `a2_2` elsewhere also needs a look. Runtime behaviour should stay the same. The providers are still read on every injection. A provider that returns the wrong type still throws ClassCastException after the earlier fields are already set. A test should inject each branch with a stub factory and check that the field holds the same instance the provider returned.